In the search screen, the history view's reload method takes an opaque boolean called flag. It calls a SearchActivity method named refreshSearchTitle, which actually opens the search keyboard. The Javadoc repeats the wrong story, saying the activity title gets refreshed. Anyone reading clearAllHistory or refreshHistory is misled about what happens when history empties. The names and docs should say plainly that the keyboard is shown.

Today refreshHistory(boolean flag) reloads from SearchHistoryTable, clears and refills historyList, and hides the view through SearchUtils.setGone when the result is null or empty. It then notifies the adapter. If flag is true, the list is empty and the context is a SearchActivity, it calls refreshSearchTitle. That method only calls searchTitleView.showKeyboard() when searchTitleView isn't null, so nothing about a title is refreshed. The comments on clearAllHistory and refreshHistory both describe a title refresh, which is wrong. The cause is only naming: the behaviour is fine, but the names don't describe it.

I'll rename the parameter to showKeyboardWhenEmpty. I'll rename the activity method to showSearchKeyboard, a public rename inside SearchActivity. I'll also rewrite both Javadocs to say the keyboard is shown, keeping the note that a non-empty result never makes the view visible again, since updateEmptyState handles that. I could have kept the old activity name and only fixed the comments, but then the call site would still read as a title refresh. Renaming both ends fixes that. Every caller of refreshSearchTitle and refreshHistory still needs to be checked so none is left on the old name. Behaviour must stay the same: the keyboard opens only when the argument is true, the list is empty and the context is a SearchActivity. A test should pin down exactly those three conditions and confirm that no call happens when any one of them is missing.